The stepped, negative-range slider used for the RX safety track has no test for where it comes to rest after a tap. Its range runs from -24 to 0 in steps of 3. A tap that lands between two steps should report the step it settles on through the finish callback. Without a test, a change to the step rounding or to the touch-to-value mapping could shift the reported value by one step unnoticed. A user would then see a safety setting other than the one they picked. I want this behaviour covered in the existing widget test class.

The widget is `HCustomProgressBar`. It is set up through `initProgressSize` and reports through `ProgressChangedListener`, which has start, change, finish and can-slide callbacks. For the safety track it is configured as `initProgressSize(0, -24, 3, -24)`, so the left end stands for -24 and the value rises toward 0 in steps of 3. The test class already has a `touch` helper that dispatches MotionEvents at given coordinates, so I can drive the bar directly the same way the other widget tests do.

To make the mapping simple I measure and lay out the bar at 240 by 10 pixels, which gives 10 pixels per unit if there is no padding. I also draw it once into a bitmap, since the bar probably computes some geometry during drawing. I put it in a FrameLayout first, probably so that calls reaching the parent do not fail. A tap at x=45 then means 4.5 units from the left end, which is -19.5. That point sits exactly halfway between the steps -21 and -18, so it is the hardest case for the rounding.

The test sends a down and an up at the same point and records what `onProgressFinishChanged` receives. It asserts -21, which pins the halfway case to the lower step. It also guards against mistakes in the negative range, such as measuring from the wrong end or rounding toward zero. No production code changes with this; only the new widget import is needed.